Registering a new user through a friend's invite links the two accounts as friends, but the inviter's award list gets no entry for the referral. The award list should show a referral award with award type "1" after an invited registration, so users see the reward they earned.

The friend-circle test drives a registration through api().register2 with an invite code. It then checks that the two accounts are linked both ways: me.friends gains the new mobile, and JServer.store() lists me.mobile among the new user's friends. Nothing checks awards yet. Most likely the registration path links friends but never records an award for the inviter, so AwardList returns nothing useful. The fix probably belongs in the test server's register handling, which other files cover: the same step that links friends should also create an EntityAward for the inviter with award_type "1".

In the test I extend this existing scenario instead of writing a new one, because the award depends on the invite flow it already sets up. After registration I call api().AwardList with the inviter's token and assert that the first entry has award_type "1". That means importing EntityAward. The call helper returns an Object, so the test casts it to a list and then to EntityAward.